ItemLoader, like the other loaders for the planting detail screen, cannot be handed straight to a coroutine builder, so every caller wraps it in a lambda. It should itself be usable as the coroutine block, matching its sibling loaders, while loading behaves exactly as it does today.

Today ItemLoader is a plain class with a no-argument `suspend operator fun invoke()`. It sets `mutableSaving` to true and clears `mutableErrorMessage`. A LimitExceededException is kept in `mutableFailure`, and any other failure becomes a one-off message. Callers probably have to write something like `launch { ItemLoader(vm, q)() }`. I want the class to implement `suspend (CoroutineScope) -> Unit`. A function type with one parameter can be passed where `suspend CoroutineScope.() -> Unit` is expected, so an instance can go directly into `launch`. I prefer this to a factory that returns a lambda because the existing class and its state stay as they are. The body does not change, and the new `scope` parameter is simply unused.

The constructor also gains a nullable `completion: Continuation<Unit>?`, which is not stored or read. Its purpose is unclear, and I keep it only so ItemLoader matches the other loaders changing the same way. Every construction site has to pass an extra argument, probably null. Every direct `()` call has to either supply a scope or pass the instance to `launch`, so I still need to check all the callers. Tests should confirm the saving flag and error reset, that LimitExceededException lands in `mutableFailure`, and that other failures still produce a one-off event when the loader is launched directly.